The view binding classes, such as D5ActivityBinding, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the declared variable already states that type. Across many bindings this produces a wall of redundant-cast warnings that buries real ones and makes the lookup blocks harder to read. I would like these lookups written without the redundant casts in this class and the other binding classes. Binding must behave exactly as now: the same ids, in the same order, with the same missing-view handling and the same result when a widget has an unexpected type.

Today the bind method of D5ActivityBinding walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The types are LinearLayoutCompat for line1 and line2, RadioGroup for rb_5d, rg_des and rg_item, RadioButton for the rb_5d_* , rb_des* and rb_item* buttons, RecyclerView for recy1 through recy3, and Toolbar for toolbar. The casts repeat the type that already sits on the left of each assignment.

The cause of the noise is that the casts no longer do anything the compiler would not do anyway. The change compiles only if findChildViewById is generic over a View subtype and infers its return type from the assignment target. Before I touch anything, I still need to confirm that the ViewBindings version on the classpath declares it that way. If it returns plain View, removing the casts breaks the build everywhere, so this check comes first.

Assuming the method is generic, I drop each explicit cast and let inference supply the type. I considered two other routes. One is suppressing the redundant-cast warning on these classes, but that hides the symptom and leaves every line longer than it needs to be. The other is collapsing the repeated lookup-and-null-check into a helper loop, but that would change the shape of the missingId block. That block's comments describe the order of the checks and which id gets reported when a view is missing, so rewriting it means rewriting those comments too. Removing only the cast keeps every id, name, null check and break exactly where it is.

The edge case that matters is a widget whose type does not match. In ObsanorItemBinding, tv4 is declared as a CardView, and the comments in ObsanorItemBinding and LayoutK3ItemBinding say a different widget under such an id throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still happens at that same statement, and those comments stay accurate. A missing view still returns null and breaks out with id holding the constant that failed, so the order and the first-missing-id reporting are unchanged. Nothing about the null checks themselves moves.

The same edit is needed in the other binding classes that use this pattern: K3ActivityBinding, DearItemBinding, ObsanorItemBinding, LayoutK3ItemBinding, and whichever others call findChildViewById with a cast. Local variable names such as line1Layout and rb5dGroup in K3ActivityBinding, or textView1 in DearItemBinding, stay as they are. The existing comments need no edits, since the casts they mention still happen at the same statements. I should also search for any lookup that casts to a type different from the declared variable. There the cast is not redundant, and removing it would silently change which type inference picks.

For tests, I want a bind call on the real inflated layout that returns a binding with every field non-null and of the expected class. I also want one where a required id is absent, checking that binding fails and reports that id rather than a later one. Finally, I want a layout with a mismatched widget under a typed id, such as something other than a CardView at tv4, to confirm it still raises ClassCastException. Together these show that dropping the casts changes only how the source reads.